Several parameter names in the request code mislead readers. A static helper names its parameter like a member field. A builder setter takes an "oauth" argument that is really an account id. A communicator passes a "productId" that is really a device id. Rename them so each name matches what the value actually is, without changing behaviour.

In BaseRequest, the static getUrlString(UrlPrefix, Resources) calls its Resources parameter mResources. The m prefix normally marks an instance field, so anyone reading the switch over DEV, GCM_TEST, QA, PRODUCTION and the default case could think it reads object state. A static method cannot do that. The same kind of mislabeling appears in two other places. AddChildRequest.Builder.accountId takes a parameter named oauth, and AddChildCommunicator.request takes an int productId that it only passes to psDeviceId, while the real product id comes from app.getProductId().

I'm renaming these parameters rather than adding comments, because the names themselves cause the confusion. In getUrlString it becomes resources, and every getString call in the switch changes with it, including the nested brand_product_id lookup for PRODUCTION. The setter's argument becomes accountId, which means the assignment needs this.accountId. The communicator's argument becomes psDeviceId. These are local renames, so callers are unaffected. Behaviour stays identical, and existing tests should pass without changes.